When contacts are synced, each phone number's national number is parsed with India as the default region. Our contacts are mostly US-based, so numbers saved without a country prefix come out wrong or fail to parse. Parsing should assume the US instead.

In ContactSyncTask, while iterating the contacts cursor, the code reads ContactsContract.CommonDataKinds.Phone.NUMBER and parses it with "IN" as the default region, then keeps nationalNumber.toString() as phoneNumber. The default region only matters when the stored number has no leading "+" and country code. For those numbers, parsing against India's numbering plan gives a wrong national number or throws. When it throws, the catch block tags a log entry and uses exp.toString() as phoneNumber. So the value is the exception text, not an empty string, even though the comment says otherwise. The country-code step just above already falls back to "+1", which is the US, so the two steps disagree.

The smallest fix is to switch the default region to "US" and update the comment to match. Detecting the region from the device locale or SIM would be more general, but that is a bigger change in behaviour than I need here. Numbers that already carry an explicit "+" country code parse the same as before. The exception-text fallback is a separate inconsistency that still needs a look. A test should check that a bare ten-digit US number gives the expected national number, and that a "+91…" number still keeps its own national number.